In the full-screen image view, the virtual "wah" gift button sometimes shows a gift icon and price that differ from the gift a tap actually sends. Each time this block runs, the displayed icon and price should match the gift the user will be charged for.

Right now, when virtualGiftResults_3 is non-empty, the code makes virtualWah visible and sets the icon and price from virtualGiftResults_3.get(randomGiftPrice_2). Only then does it reset randomGiftPrice_2 to 0. The index may still hold a random value left by the timer's onFinish. If so, the UI shows that random gift while the stored index points at element 0. The tap handler probably reads randomGiftPrice_2 to pick the gift, so the user sees one price and pays for another.

The smallest fix is to do the reset first, so that the read and the tap use the same index. I'm keeping the reset rather than showing the leftover random index. The existing comment says this spot resets to 0 and leaves new random picks to onFinish, so it should stay that way; I'll reword the comment to match the new order. Putting 0 first also guards against a stale index beyond the current list size, because the non-empty check guarantees that element 0 exists. The tap and timer code probably need no changes, but I should confirm how they use the index.

A test should set randomGiftPrice_2 to a nonzero value and then run this path. It should then check that the shown icon and price come from element 0 and that the tap handler charges for element 0.